The video list's duration label converts milliseconds to seconds by dividing by a bare 1000. The number hides what the conversion means and leaves a reader to guess the units. The wanted outcome is code that clearly reads as a millisecond-to-second conversion, with the shown durations unchanged.

In onBindViewHolder, the adapter sets the duration TextView to DateUtils.formatElapsedTime(video.getDuration() / 1000). formatElapsedTime takes seconds, so getDuration() is probably in milliseconds. The 1000 is a magic number that carries that assumption silently. Android's DateUtils, which this line already uses, has a SECOND_IN_MILLIS constant, and dividing by it says exactly what the conversion is. I prefer that to adding a local constant or switching to TimeUnit.MILLISECONDS.toSeconds. It keeps the call in the same class and adds no new import.

SECOND_IN_MILLIS is a long equal to 1000, so the division stays integer division. Sub-second remainders are truncated as before and the result is unchanged. If getDuration() returns an int, the expression is promoted to long, which formatElapsedTime accepts anyway. Only this line changes. A test should confirm that a duration such as 61500 ms still renders as "01:01".